Several comments in the playlist screen refer to an isSameAs check that the code doesn't call. The code calls Playlist.matches instead. Readers trying to understand when the service's playlist counts as the same as the screen's are sent looking for a method by the wrong name. The comments should name what the code actually uses.

In this activity, two comments describe playlist identity in terms of isSameAs. One sits before the comparison that decides whether the index carries over to the service. The other is the javadoc of isPlayingThisPlaylist. The code beside both calls servicePlaylist.matches(newPlaylist) and playlist.matches(audioService.getPlaylist()). So the comments name a method that doesn't match the call next to them, and someone grepping for isSameAs finds nothing useful. The fix is only to reword the comments to say "by matches". The behaviour already does what the surrounding prose describes, so no logic changes are needed.

The same stale wording appears in sibling activities, along with other comments that name methods the code doesn't call there, such as takePlaylist, getCurrentPosition, initialize and populateContextMenu. Those get matching corrections. No test is affected, since only comments change. A compile check is enough to confirm nothing else moved.